The checkout delegate still relies on the old checkout module's interactor, reading the personal-price flag and online-payment flag from that module's own checkout and payment state. The cart-checkout flow now keeps this information in the cart state. The order analytics should report "personal" and "online" from the current cart. Deleting trigger-added products after an order should work through the repository the cart flow uses, and a failure should still only be reported.

`trackOrderAnalytics` now reads `checkoutInteractor.checkoutRepository.checkoutState.isPersonal` and `paymentState.isOnline` from the interactor in `checkout.domain`. The factory builds that interactor with no arguments, so its state is probably not the state the cart flow fills, and the analytics flags can drift from the real order. I am switching the delegate to the `domain.cartCheckout` `CheckoutInteractor`, which the factory builds from the cart and user repositories. It derives both flags from `getCartState()`. Personal is true when any entry has `isPersonalPriceApplied`. Online is true when any delivery variant has `CARD_ONLINE` selected. A null cart state gives false for both. I keep the delegate ignorant of repositories rather than reaching through the interactor again.

For trigger products I call `clearProduct` for each id on `productsInCartByTriggerRepository`, replacing the bulk `deleteProducts`. All calls sit inside the existing try, so an error is still only reported through `reportError` and never stops the caller's loop. One throw, however, skips the remaining ids for that order.

Tests should pin down:
- both flags for a null state, a mixed-entry cart, and several deliveries where only one variant pays online;
- `clearProduct` is called once per id;
- a throwing repository is reported, not propagated.